The title screen picks its logo by the world's type flags (deadman, seasonal, speedrunning, UGC world, or the plain logo), but the image helper it calls has a name that hides what it really does: it fetches one sprite from the archive and can come back empty. I want that helper clearly named and described, with the logo selection left exactly as it is, so readers know null is a normal result.

The logo branch in ProjectileEntity tests flags against FlagTable.seasonal, speedrunning and ugcWorld, plus an earlier branch for the deadman logo. Each of these branches throws IllegalStateException when mode equals -1995356041. It then stores into RecordComparator.sortCache the sprite for "logo_deadman_mode", "logo_seasonal_mode", "logo_speedrunning", "logo_ugc_world", or plain "logo", always with an empty file name and a guard byte of 1. All five calls go through Localizer.load. That name suggests it always produces an image, but sortCache is documented as null until a logo is loaded. The helper I'm writing returns null when the store has no such group and file, when its data isn't here yet, or when decoding yields no frames. Otherwise it returns the first frame.

I'm renaming to lookup rather than keeping load as an alias, so there is one entry point with one documented contract. The flag order and keys stay untouched. Any other callers of the old name need updating, and that still needs a look across the project. Code that draws sortCache probably has to tolerate null and try again later. Tests should pin down that each flag picks its key, with the plain logo as the fallback. They should also check that a missing file, absent data, or zero decoded frames each give null.